The Android app has Dart code for the remote 3D view, QR scanning, the QQ Music login and root/developer-mode detection. None of these native plugins is hooked up to the Flutter engine at startup. Calls from Dart on their channels get no answer, so those screens and checks fail on Android. All four should be registered when the engine starts, the same way the sharing-intent plugin is.

Right now the registrant adds each plugin to `flutterEngine.getPlugins()` in its own try/catch. A failure is logged under `TAG` with the plugin's name and class, and the remaining registrations still run. The last entry is receive_sharing_intent, and nothing follows it. So the Remote3dPlugin, ScanQrPlugin and QqMusicPlugin classes never attach, and their channels stay silent. I add each one in its own try/catch with a matching log message. That way one broken plugin can't stop the others from registering.

The jailbreak plugin is different. It isn't a FlutterPlugin; it only offers a static `register(messenger, context)`. I could call that directly with the engine's Dart executor and an application context. That would mean passing a context into this method, though. Wrapping it in an anonymous FlutterPlugin is simpler: `onAttachedToEngine` hands over the binding's binary messenger and application context, and `onDetachedFromEngine` does nothing. I still need to check that `NonNull` is imported in this file. The Rootbeer dependency and the `com.fenmetix.R` resources the scan screen uses probably also need checking in the build.

A test should confirm that each channel answers from Dart. For the jailbreak channel, "jailbroken" and "developerMode" should return booleans and an unknown method should report not implemented. A throwing registration should only log, and the plugins after it should still register.